When a user submits several Panna family bids at once, the app sends them one after another. If the server refuses one of the bids, the app still goes on to send the remaining ones, and the user never sees why that bid was refused. A refused bid should stop the chain and show the server's message right away. If reading a response fails, the loading indicator should not stay on screen forever.

Today, in the success branch of the callback, any non-null body is treated as "carry on". The code checks the SP Open, SP Close, DP Open, DP Close, TP Open and TP Close flags in order and calls placeBid for the next built bid that is not yet sent. Only the final response reaches onBetResponse. So when the server answers with a body whose "Code" is not "200", the refusal is skipped and later bids still go out. Also, if something throws inside that try block, the catch only prints the stack trace, and the loading dialog is probably left showing.

I'll parse the body as JSON before choosing the next bid. If optString("Code") is not "200", I hand the body straight to onBetResponse, so the user sees that message, and no further bids are sent. Testing the parsed code is better than matching text in the raw string. A missing "Code" reads as an empty string, which counts as a refusal. A body that is not JSON throws and lands in the catch, where I'll also call loadingHelper.dismissLoading(). I should still check how onBetResponse handles the loading dialog on refusals.

I'll also reword the comment on the null-body case so it says the message comes from the error body when there is one.

Tests should cover three cases:
- A refusal on the first bid stops all later placeBid calls and shows that bid's message.
- A run where every bid is accepted still reaches onBetResponse only for the last bid.
- A malformed body dismisses the loading indicator.